Several chat screens still wrap `adapter.getMessages().get(0)` in explicit `(MessageEntity)` casts when they check for duplicate history pages and trim repeated first rows. Other spots do the same with FAQ cards and fragments. The casts add noise and hide the element type. Reading code in the history-paging paths should be simpler, and behaviour must stay exactly the same, including the "没有更多记录了~" toast and the trimming.

In the history-paging branch, the activity compares the first messageId of the incoming page with the first row of the adapter. If they match, it shows the toast and returns before any paging state changes. When hasMore is set and only one row is shown, it calls removeMessageFromList on that row and clears hasMore. It clears the adapter if that single row matches the page's last entry. Every one of these reads casts `adapter.getMessages().get(0)` to MessageEntity. The casts are only useful if getMessages returns a raw or Object-typed list. I'm assuming the accessor is already typed as a MessageEntity list, which would make the casts redundant. I still need to confirm that, because if it returns a raw List, dropping the casts breaks compilation.

I'm going to drop the casts rather than add a local variable or helper. That keeps each condition readable with as little change as possible. The comparisons, the bounds (`getItemCount() > 0`, `== 1`, `template.size() - 1`) and the return points all stay exactly as they are. The same cleanup applies to the matching checks in the other chat activities, including the older chatAdapter.getMessageList() one. It also covers the FAQ card and fragment list gets, where I need to check the element type in the same way. There is no behaviour change to test. A compile is the real check, and after that the duplicate-page toast path can be tried once.